The style editor no longer lines up with the reworked drawing model. Fills, strokes, blend modes and the tinting helper now expose their values under different names, so the editor calls accessors that are gone and does not build. The editor should show the same things as before: the gradient angle slider, the tinted shape buttons and the blend mode button label.

The editor reads three things through older names. It seeds the angle slider from the fill's or stroke's getAngle(), shifted by 180 and wrapped mod 360 on a 0–359 range. It builds each shape button icon with ResourceUtil.tint. It labels the blend mode button with getFillType().getName(context). The style now lives in a Style object that StyleView edits a copy of, and getFillType() returns a BlendMode. As I understand the rework, Fill reports its gradient angle as getGradientAngle(), BlendMode gives its display text through getLabel(context), and the tint helper is getTintedDrawable. I follow those names rather than adding wrappers with the old names, because a second name for each value would only invite drift.

Behaviour must not change. The slider still maps angle 200 to 20 and 0 to 180, and only the button whose id matches the current shape starts selected. AngleSliderListener, ShapeClickListener and TextClickListener probably touch the same accessors and still need a look. A test should pin down the slider's starting progress for a few angles, and check that the blend button's text is the mode's label.